The UI code is being moved onto a reorganised set of packages and fragment methods. Several collaborators now use the new names. The VPN controller lives in a different package, and the fragment's status setter has a new name. This runnable, which handles the connection steps, still imports the old controller location and calls the old status method, so it no longer lines up with the rest of the code. Bring it in line so the project builds again. The messages and state codes each step shows must stay the same.

This runnable switches on an integer and runs one step of the connection flow against the main fragment. Depending on the step, it sets the status text with a code (102 while work is in progress, 100 for "Tap to start"), resets state, starts the VPN service, picks a new server after no response, or refreshes the server view. Each status update goes through the fragment's old status method, and the controller is imported from its old package. Other callers already use the renamed pieces. The server selection listener calls setStatus. The server task imports VpnController from the controller package. The runnable in the tasks package now builds this class as ConnectionTask. Until this file matches, these references won't resolve.

The fix is mechanical. I'll point the import at controller.VpnController and change every updateStatus call to setStatus. The string and the numeric code stay exactly as they are at each call. In the stop case, started still has to be set to true before the status update and the reset, as the comment there says. The server-change case keeps its nested try, where a failure to pick or save a server is ignored and the retry still runs. I won't touch resetState, startVpnService, updateServerView or checkInternetAndStart. Those names appear to be unchanged, though I still need to check that each one still exists on the fragment.

I also need to check whether the VpnController calls inside the server-change block use methods that were renamed elsewhere, for example stop becoming disconnect. To verify, I'll build the project, then drive each case and confirm the same status text and code reach the fragment.